The payment SDK's manager interface is called PaymentManager2. The name says nothing about what the interface is, and it suggests an older version still exists somewhere. Rename it across the app, the DI modules and the tests to a descriptive name, with no change in behaviour.

NativePaymentMethods lazily injects the manager from Koin through KoinJavaComponent.inject keyed on PaymentManager2::class.java, and getPaymentSdkManager returns that type. Its own field and getter are already called paymentSdkManager, so only the type name lags behind. Everyone else binds the same interface. PaymentSdkModules registers single<PaymentManager2> backed by PaymentManagerImpl. AppModule injects it for SamsungPayService. checkSamsungPayAvailability pulls it from GlobalContext. Several tests build anonymous stubs of it. Because Koin resolves by class, every registration and every lookup has to move together. Otherwise the lazy delegate throws at first access, and that happens at runtime, not at compile time.

Renaming to PaymentSdkManager in the same package matches the existing field name. I prefer this to adding a typealias, which would leave two names for one thing. The interface declaration itself also has to be renamed, and I should grep for stragglers in comments such as the AppModule note. Tests only need to keep compiling; the Koin graph should still resolve PaymentSdkManager to the single instance.